The generated-style binding classes, this bottom-sheet binding among them, don't satisfy the current data-binding library contract. They don't report which variables they accept, they don't answer observable-field callbacks, and they read the SDK level through the old static field. As a result, generic variable-setting code can't pass the colour scheme in, and the classes don't build cleanly against the library. The bindings need to work through the standard binding API again.

Right now this binding only exposes a typed setter for the colour scheme. It doesn't override the generic setVariable, so any code that binds by variable id gets nothing, and the scheme never reaches closeBtn's tint. It also lacks onFieldChange, which the ViewDataBinding base probably requires. The API-21 guard around setBackgroundTintList reads ViewDataBinding.SDK_INT, and that needs switching to the getBuildSdkInt() accessor. I follow the same pattern the sibling bindings use. setVariable maps id 15 to setColorScheme, casting to ColorScheme, and returns false for any other id so callers can tell the variable wasn't accepted. onFieldChange has no observable fields to track, so it just returns false.

The id has to match whatever the generated BR constant is for colorScheme, which still needs a check. The other bindings use 15 as well, so they stay consistent. Some sibling files also need their ColorScheme import moved to the new package. A test should show that setVariable(15, scheme) returns true and tints closeBtn on API 21 and above, and that an unknown id returns false.